Starting a new chat from a phone number or email address does not work through cloud bridges. For each connected account the lookup only writes a log line and never asks the bridge to resolve the contact, so the found-networks count stays at zero and nothing is stored. Existing direct chats for such a contact are also missed, because they are searched for as if the phone number or address were an account. For each connected bridge account, the contact should be resolved and the outcome kept, including failures and their reasons. Existing DMs with the resolved person should be offered.

Right now the phone and email branches of the bridge lookup queue a lambda for each connected account, but the lambda only sets the log tag and logs "Looking up … via" the bridge name. No call reaches the bridge. `foundNetworks` is never incremented, so the summary line always reports zero found networks for phones and mails. Separately, when collecting existing chats for a phone or address, the code calls `roomDao.getRoomEntitiesForAccount(identifier)`. That passes the raw phone number or email where an account is expected, so it should never match a real DM.

The fix has two sides. I'm writing one private suspend helper that runs on `Dispatchers.IO` and calls `bridgeApi.resolveIdentifier` with the shared `httpClient`, the access URL and token, the user identifier, and the normalized identifier. It unwraps `getOrThrow().response` inside `runCatching`, so transport errors and bridge-reported errors both end up as a failed result. Both the phone and mail lambdas call this helper. It writes one `ContactBridgeLookupEntity` per identifier and account through `contactListRepository.upsertLookup`. The row holds the success flag, the error text on a miss, a timestamp, and whatever the bridge returned: avatar, display name, room id, jid, mxid.

I'm storing misses rather than skipping them because the result belongs to that account. A failure with the bridge's message is useful to show, and it stops a stale hit from lingering. The counter is incremented only on success, so the log line means networks that actually resolved. Empty strings from the bridge are turned into null so later code can treat "no mxid" uniformly. If an exception has no message, its `toString()` is stored instead. The key is the original `contactIdentifier.identifier`, not the normalized form, so it matches how lookups are queried afterwards.

For the existing-chat side, a phone number or address names no room, so its DMs are the rooms with the Matrix user it resolved to on each account. I take the current stored lookups with `observeLookupsByIdentifiers(identifier).first()`. For every lookup that has an `mxId`, I ask `roomDao.getRoomsByChatAndAccount(mxId, accountId)`. Lookups without an mxid, such as misses, contribute nothing. Reading the flow once avoids adding a one-shot query just for this. The repository and DAO methods this relies on, and how rooms are matched by chat, still need a look. Room creation elsewhere also marks new rooms as direct, which probably matters for finding them this way.

Tests should pin down several things. A successful resolve stores a row with the mxid and increments the count. A thrown or bridge-level error stores an unsuccessful row with the message and does not increment. Empty fields become null. A phone identifier whose lookup has an mxid yields that account's DM rooms. A lookup without an mxid yields none.